The change-password test in LesseeMyTest only covers the happy path, where the correct SMS code is typed. Nothing checks that a wrong verification code is rejected with the "验证码错误" toast, so a regression there could slip through. The test should cover that rejection and still finish with a successful change.

Right now the test asks for an SMS code, waits until the backend has recorded one for me.mobile, and types that real code into ActivityChangePasswordEtCode. It then fills both password fields with "654321", clicks ActivityChangePasswordTvChange, and confirms that a login with the new password returns code 1. The screen's check for a wrong code never runs. I want to first type a bogus code such as "x" while the passwords are already filled, click change, and assert a "验证码错误" toast through the existing toast helper. Then I type the real code from lastSms and click change again.

Adding the wrong-code step inside this test is better than writing a separate test. The SMS request and wait are already done here, so the same session covers both outcomes. One thing to watch is whether a failed attempt spends or invalidates the sent code. If it does, the final login assertion will catch it.